The language switch test only checks one path today. It mounts the Me tab fragment in a bare host activity under a test-only application, switches to Bahasa Melayu once, and checks a single label. That misses the app as a user meets it: started from the splash screen, with Home and the Me tab both live. I want the test to start the real app and cycle through every offered language. After each switch it should confirm that the screens are recreated and that the Home and Me tab texts read in the chosen language. It should end back on English, the starting language.

Right now the test runs under MineTestApplication. It calls LanguageSdkInitUtils.get().init by hand and builds a plain AppCompatActivity with Robolectric.buildActivity. It commits a MineTabFragment into android.R.id.content and checks that tv_language_current reads "English". Then it taps tv_language_switch, picks up the started intent with getNextStartedActivity, and builds LanguageSwitchActivity from it. It taps the third row (Bahasa Melayu) and confirms. After that it checks the stored type is 3, the SDK language is "ms", the host was recreated, and the recreated locale and label are Malay. That proves the mechanism in isolation, but only for one language. It never touches Home, and it skips the app's own startup, so the SDK setup done by the real application goes untested.

So I want the test to run under MyApplication and begin at MySplashActivity. StartFlow is the helper that drives that start and hands back the MainActivity. It also exposes the live main controller (flow.main), a build method for follow-on screens, and StartFlow.next to fetch the next started intent. I create it in a @Before and stop it in an @After, so whatever it drives is torn down between tests. I'm not building a second host-fragment harness around Home, because the point is that one real MainActivity carries both tabs. I also drop the manual SDK init call, since the real application should do it; whether MyApplication really initialises LanguageSwitchSDK under Robolectric still needs a check when I run it. With a real main activity and no separate host, the old MineTestSupport.idleUntil calls go. Idling the main looper is enough, so a small tap helper clicks a view and then idles, and a text helper reads a TextView's string.

The test becomes a loop over a table of rows. Each row holds the list position, the Home tab label, the VIP guide text, the sign-in label, and the language name. Before the loop I still assert that getLastUILanguageType is 1. I order the table Indonesian (position 1), Malay (2), then English (0). That way every language gets a real switch away from the one before, the last switch brings the app back to English, and the final assertion that the stored type is 1 again shows the round trip lands where it began. Picking English first would be a switch to the language already chosen, which tests nothing.

Each pass taps tv_tab_more, then tv_language_switch, and builds LanguageSwitchActivity through the flow. I idle, check the adapter has 3 rows, and measure and lay out the RecyclerView so getChildAt returns real rows. Then I click the chosen row, tap tv_confirm, and assert the screen is finishing. Next I take flow.main.get(), assert it is not the same object as the previous main, and make it the current main for the next pass. That matters because later taps must land on the live activity, not the stale one.

On the recreated main I check tv_login and tv_language_current first, since the Me tab is the one showing. Then I tap tv_tab_dujing to bring Home forward and check its label and tv_vip_pay_guide. All the expected strings have to match the resources exactly. I'm taking them from the translations as I know them, and any drift in wording will fail the test, which is acceptable here.

I no longer assert the SDK's language code or the Configuration locale directly. The visible texts are the stronger check of what a user sees. The Malay row still appears, by name in the label check rather than as a row's text. The now-unused imports go, and Activity and Looper come in.